The workflow client's updateRoutingSlips request sends its payload under an element named documentColelectionString. That name is misspelled and does not match what the service expects. The request wrapper should marshal the payload under the element documentCollection, so the call is accepted.

UpdateRoutingSlips uses field access, so the protected field documentColelectionString is the element name. The same string appears in the XmlType propOrder. The class Javadoc, and a comment in WorkflowService, warn that this spelling has to match the WebParam of updateRoutingSlips and that the wrapper breaks if only one side changes. So I rename the field and its propOrder entry to documentCollection together, and update the Javadoc. I also change the WebParam name in WorkflowService to documentCollection so the two still agree. I keep the getDocumentColelectionString and setDocumentColelectionString accessors as they are. Callers probably use them, and with field access their names do not affect the XML.

This matches the wider cleanup of wire names, where routingSlipString becomes routingSlipType and phaseTypeString becomes phaseType. A test should marshal UpdateRoutingSlips and check that the payload appears under documentCollection in the service namespace, and that documentColelectionString no longer appears. It should also check that the setter and getter round-trip the value.